Screens that use the pull-to-refresh list report the outcome of a refresh or load-more by passing bare integers, 0 for success and 1 for failure, to `refreshFinish` and `loadmoreFinish`. Nothing at the call site says what the numbers mean, so readers have to open the layout class to check, and a slip between 0 and 1 would quietly show the wrong result to the user. The calls in the message list screen, and the same pattern in the other list screens, should say success or failure by name. What each screen does on refresh or load-more should not change.

Right now the message screen's refresh callback calls `pullToRefreshLayout.refreshFinish(0)` after parsing the list and building the `MessageAdapter`. It calls `refreshFinish(1)` in three places: when the response is not a success (after the "加载数据出错啦" toast), in the `JSONException` catch, and in `onError`. The load-more path follows the same pattern with `loadmoreFinish`, and on each failure it first rolls `page` back by one. The two numbers are the only record of what each outcome means, which is fragile and hard to read.

The layout class probably already has named constants for these states. I'll use `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL`. I should still open the class and confirm that they exist and hold the values 0 and 1, so that each call keeps the meaning it has today. Replacing a literal with a constant of the same value changes nothing at runtime. That is the point: this is a readability fix, not a change in behaviour. I could add an enum or split the methods into success and failure variants, but that would touch the layout's API and every caller, when the class already offers the names.

Every call in this file needs the same treatment: one success and three failures for refresh, and likewise for load-more. The order around each call stays as it is. The toast still comes before the finish call in the non-success branch and after it in `onError`, and `page = page - 1` still runs before `loadmoreFinish` on failure. The student list, student detail and transaction record screens use the identical idiom with both OkHttp-style and Volley callbacks, so I'll change them the same way to keep the codebase consistent. A project-wide search for `refreshFinish(` and `loadmoreFinish(` with numeric arguments should find any other screens.

Testing is mostly about keeping behaviour the same. A test should check that a successful response ends the refresh in the success state, and that a non-success code, malformed JSON or a network error each end it in the failure state. For load-more, a failure should also leave `page` one lower.